On devices below API 26, stopping playback in the media player service never gives up audio focus. Other apps therefore stay ducked or paused after our playback has ended. Separately, when loading a local file, the input stream opened for it leaks if handing its descriptor to the player throws. Full stops should release audio focus on every API level, and the file stream should always be closed.

In stopOrPause, a full stop releases the player, drops the wifi lock and unregisters the noisy-audio receiver. It only abandons audio focus inside the API 26+ branch, which uses the focusRequest built by requestAudioFocus. On older releases nothing is abandoned. The pre-26 request probably registers the service itself as the focus listener, so I add an else branch that calls audioManager.abandonAudioFocus(this), guarded by a null check on audioManager. The comments on the method and the focus block need to stop saying the release is API 26+ only. requestAudioFocus still needs a look to confirm the older path really passes this as the listener, because abandoning with a different listener does nothing. The pause path keeps the player and the focus, and stays as it is.

For the local file, the FileInputStream is closed only after setDataSource(is.getFD()) returns. An IOException or IllegalStateException from the player skips the close. Wrapping setDataSource in try/finally closes the stream on both paths, and the exception still propagates to whatever handles it today. The player keeps its own access to the file, so an early close is fine. A test should check that a stop on an emulated pre-26 device abandons focus exactly once and that a pause does not. It should also check that a setDataSource failure still closes the stream.